When the study screen opens on a specific tab, any day passed along with the request is dropped. The screen always behaves as if no day were given. Callers that supply a day should have it passed through, so the study view opens on that day rather than a default.

In StudyFragment, setup calls presenter?.checkViewPagerIndex with the tab index read from arguments under SELECT_TAB_INDEX. The index falls back to -1 when arguments are missing or the key is absent. The second argument, the date, is hard-coded to null. So even when the fragment's arguments carry a day under SELECT_STUDY_TAB_DAY, the presenter never sees it.

The fix is to read that string from arguments with arguments?.getString(SELECT_STUDY_TAB_DAY) and pass it through. That naturally yields null when there are no arguments or no key, which matches the old behaviour for callers that supply no date. There is no need for a separate default. The presenter already accepts a nullable date, so its signature stays the same. I should still check how it handles a malformed or unexpected date string. A test should show that a supplied day reaches checkViewPagerIndex unchanged, and that a missing key passes null together with the -1 or supplied index.